The tests carry casts that do nothing, such as casting elements of `app.mVideoPeoples` to `VideoEntity`, and a similar cast on `f.getInt(null)` elsewhere. They add noise and draw redundant-cast warnings. Remove them so the test code reads cleanly without changing what is asserted.

In the video adapter test, two methods fetch the first entry with `(VideoEntity) app.mVideoPeoples.get(0)`. The cast is redundant. That is probably because `mVideoPeoples` is already declared as a list of `VideoEntity`, though I still need to check its declaration. If it were a raw or wider type, dropping the cast would not compile, so the build itself will confirm the assumption. I am leaving the rest of these tests alone: the click on `video_item_iv_play` and the reflective swap of `vurl`.

The same cleanup applies to the resource-id test, where `(int) f.getInt(null)` casts an int to int. I am keeping `(int) e.getValue()`, because that cast still picks the right `assertEquals` overload. These are compile-time changes only, so no new test is needed. The existing tests should pass unchanged.